The permission helper that checks and requests the internet, Wi‑Fi state and phone state permissions is hard to read and maintain. Its checks, its permission request and the setup and display of the permission dialog all go through calls with unclear one‑letter names, so nobody can tell what they do without digging. I want this helper to use the standard, clearly named Android support calls instead, with behaviour exactly as today. That includes the same result when any permission is missing, the same dialog and tag, and the same request code.

Today `checkPermissions` and `requestPermissions` each test three permissions (INTERNET, ACCESS_WIFI_STATE, READ_PHONE_STATE) by calling `b.h.f.a_2.a(context, permission)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. When any one of them is missing, `checkPermissions` returns false. If `showDialog` is set, it also builds a `PermissionDialogFragment`, calls `k(new Bundle())` on it, attaches a `PermissionClickListener`, and calls `a(baseActivity.j(), tag)`. `requestPermissions` calls `b.h.e.a_2.a(host, permissions, 6361)`. The logic is fine. The trouble is that none of these names says what it does, so every reader has to guess that they mean "check self permission", "set arguments", "show with the fragment manager" and "request permissions".

I plan to swap each unclear call for its named counterpart. The checks become `ContextCompat.checkSelfPermission`, the request becomes `ActivityCompat.requestPermissions`, `k` becomes `setArguments`, and `a(baseActivity.j(), ...)` becomes `show(baseActivity.getSupportFragmentManager(), ...)`. I could call `checkSelfPermission` on the Context or Activity directly, but those methods only exist from API 23. The compat helpers cover older levels too and keep this class free of version checks. The related fragments get the same treatment: `w().a()` becomes `getSupportActionBar().hide()`, `a(Bundle)` becomes `onCreate`, `g0()` becomes `onDestroyView`, and `k` becomes `setArguments`. This helper should read the same way as those.

Behaviour has to stay as it is. The missing-permission branch still returns false whether or not the dialog is shown. The tag stays `PermissionDialogFragment.class.getSimpleName()`. The request code stays 6361, because whatever handles the permission result has to match that number. The `permissions` array passed to the request is untouched. The only new dependency is the two androidx.core imports. The project probably has androidx.core already, since `getSupportActionBar` and `getSupportFragmentManager` are used elsewhere, but I will confirm it in the build file.

A few things still need a look. `getSupportFragmentManager()` only compiles if `BaseActivity` extends a FragmentActivity, which is probably true given its use elsewhere. I also want to confirm that `j()` was the support fragment manager and not some other manager, so the dialog keeps attaching where it did before. Likewise, the old `a_2.a` helpers should really be the plain permission check and request, with no extra handling I would lose. If any of them did more, I need to find that out before replacing them.

A test should pin down three things. First, `checkPermissions` returns true only when all three permissions are granted, and false when any single one is denied, with `showDialog` both true and false. Second, the dialog is shown under the simple-name tag only when `showDialog` is true and something is missing. Third, `requestPermissions` fires a request with code 6361 only when at least one permission is missing, and does nothing when all are granted.